The per-version launch count kept by `AppInfoUtils.updateLaunchCount` should be stored in the same place as the rating guide's once-a-day marks, not in a separate launch-only store. Launch data should survive restarts, and tests should be able to reset it reliably. The counting rules must not change: a new version restarts the count.

Today `updateLaunchCount` reads the current version from `VersionUtils`. It compares it with the stored version from `com.dalnezo.common.utils.prefs.LaunchPrefs`. If the stored value is empty or differs, it stores the new version and resets the count to 0. In every case it then reads the count and writes it back plus one. Any exception is caught and printed. I am moving this data into the new storage class in `com.dalnezo.common.utils.storage`. That class also holds the rating guide's executed-date marks.

The new `getInstance` builds a fresh view over one private preferences file on every call, and the framework keeps that file's state. So repeated `getInstance(context)` calls within the method are cheap and all see the same data. I keep the call pattern and the logic exactly as they are and only change the target class.

Other callers of `LaunchPrefs` probably need the same switch. Whether `LaunchPrefs` can then be deleted still needs a look. Values already saved under the old store will probably not carry over. The likely effect is one extra reset on upgrade.

A test should pin down three cases. A first launch yields a count of 1. A second launch on the same version yields 2. Changing the stored version resets the count back to 1.